Two PaymentBundleToken objects with the same data, instrument name, id, network and snake-case instrument name can hash differently when they carry different unknown fields. They should hash the same so that hash-based sets and maps treat them consistently.

Right now hashCode folds in data(), instrumentName(), id(), network(), instrumentNameSnake() and then getUnknownItems(). Unknown items are whatever fields the parser did not recognise. They can differ between two payloads that describe the same token, for example when a server adds a new field. The equals method probably compares only the named fields. I still need to check that. If it does, two equal tokens can return different hashes, which breaks the hashCode contract and makes lookups in HashSet or HashMap fail.

The fix is to drop the getUnknownItems() term and keep the five named fields in the same order and with the same null handling. I am leaving the rest of the expression as it is and not changing equals, because unknown data should not affect identity. A test should build two tokens that match on every named field but have different unknown items, and assert that both equals and hashCode agree. A second test should check that a null field still hashes without throwing.